In the add/edit event screen, picking a time that is earlier than the current clock time gets replaced by the current time, even when the chosen date is in the future. For example, 09:15 tomorrow picked at 10:30 becomes 10:30. Only moments that are actually in the past should fall back to now. Future-dated events should keep the exact time the user chose.

Right now `updateTime` compares only the picked hour and minute against today's `HOUR_OF_DAY` and `MINUTE` from `Calendar.getInstance()`. It ignores the `year`, `month` and `dayOfMonth` the activity already holds. Any time earlier in the day than now gets clamped to now, whatever date is set. The fix is to compare the whole moment. I clone the current calendar, set the stored date plus the picked hour and minute, and keep the pick unless that moment is `before` now. Cloning keeps the seconds and milliseconds of now. So a pick in the current minute today is not before now and is kept, as it was before. Today's behaviour stays the same; only other dates change. I also update the comments, which describe the old rule.

The existing test picks 23:59, which passes either way. I'll change it to 00:00 on the chosen later day. It should then show "12:00 AM", and the saved event should have hour 0 and minute 0 on that day. Reopening it for editing should also show "12:00 AM".